In the PDF reader, tapping the settings button in the top menu does nothing today. It should open the PDF's own settings, so a reader can change the colour mode and how pages turn. The EPUB reader needs the same thing for its text settings.

PdfReaderFragment extends NavigatorReaderFragment and overrides only createNavigator. That method builds a PdfNavigatorFragment when the init data is a NovelPublication. The top menu's settings button probably routes through onBookmarkStateChanged in the base class. The name is unclear for this purpose, but it is the hook the menu calls. Because this fragment doesn't override it, the tap does nothing useful for PDFs. I'll override it to show SettingDialogPdf.newInstance() on childFragmentManager under the tag "setting_pdf". I'll set a colour-mode change listener that calls setPdfColorModeForNewDialog, so a picked mode is applied. EpubReaderFragment gets the matching override showing SettingDialogText under "setting_epub". I'm reusing the existing dialogs rather than building a new menu.

The dialogs need somewhere to keep their choices. NovelPublication and EpubReaderInit each gain a preferencesManager. ReaderRepository builds these: a Pdfium editor on the navigator preferences store for PDFs, and an EPUB manager for EPUBs. Separately, in the same change, loadCachedFontList stops loading the imported fonts into fonts and leaves that list empty, because imported fonts are listed from their own preference. Without that, they could show twice. Tests should tap iv_setting in an EPUB, change the text size, and check that the size is still there after reopening. They should also check that an imported font is listed only once.